The subscription code in PictureInPictureController and the other controllers that subscribe to player state streams is hard to follow. It calls helper types whose names say nothing about their job: bwiy for the global hooks and error reporting, bvll for rethrowing fatal errors, and bvny for the lambda-based observer. Reviewers have to look up what each one does before they can reason about error handling during subscribe. These types should carry names that state their role, applied the same way in every file that uses them, with no change in behavior.

In PictureInPictureController, each subscribe block reads a hook field from bwiy (r, t or l) before it subscribes or builds a mapped stream. When a subscribe call throws, a NullPointerException is rethrown as is. Any other Throwable goes first to bvll.a and then to bwiy.a, and is then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The mini-player subscription builds a bvny from a state consumer, an error consumer and the empty action. None of these names tells the reader that bvll.a rethrows fatal errors, that bwiy holds the hooks and reports errors, or that bvny is the callback observer.

I'll rename them by role: bvll becomes FatalErrors, bwiy becomes ErrorReporter6, and bvny becomes CallbackObserver. The rename has to reach every use, because the same try/catch pattern appears in WatchScreenFragment2, BlackoutController, FastZapProvider and EntityStoreSwitchBinder. In WatchScreenFragment2 the explanatory comment names these types, so its wording must change as well. That file and EntityStoreSwitchBinder also use bvlc in signatures, and WatchScreenFragment2 uses bvlb as well, so those get the names Disposable and DisposableBag in the same pass. I'm renaming rather than wrapping the pattern in a new helper method because the goal is readable names with identical behavior, and a shared helper would change the structure of all these call sites. Names like bvlt, bvma, bwhv and bwaq stay as they are for now.

Nothing at runtime should change. The order of the calls stays the same, with the fatal check before the report. The NPE passthrough, the message text and the cause chain are also kept. A test should subscribe a source that throws a non-NPE Throwable and check three things: the caught exception is a NullPointerException, its cause is the original Throwable, and the exception was reported. A second case should check that a NullPointerException thrown by the source propagates unchanged.